On the phone-and-password login screen (route /MODULE_LOGIN/LoginActivity), the QQ and WeChat buttons do nothing useful. Tapping QQ starts the QQ authorization, but its answer is thrown away. Finishing WeChat authorization leads nowhere either. Users who pick a third-party login are stuck on the screen.

Both buttons should behave as they do on the older login screen. A QQ answer, or a WeChat code exchanged for an openid, should take the user to phone binding with the right login type. The code-login screen has the same gap and needs the same behaviour.

Right now OneNewsLoginActivity passes ThirdLoginUtil.qqLogin a private IUiListener whose callbacks are all empty, so the QQ response never gets used. For WeChat, the activity calls ThirdLoginUtil.wxLogin but has no subscriber for TencentLoginEvent, which probably carries the WeChat result. The presenter's exchangeOpenId(code) is an empty stub, so even a subscriber would have nothing to call. OneNewsCodeLoginActivity has the same empty listener, so whatever I do should be shared rather than copied into each screen.

I'll make one internal object that implements IUiListener. Both activities pass it to qqLogin. In onComplete it parses the response into QQLoginReturnData, following the check the older login screen uses, and routes to /MODULE_LOGIN/BindPhoneActivity with the openid, type "4" and login "true". A parse failure is swallowed, and error and cancel stay silent. The same object exposes bindPhone so that WeChat can reuse it.

For WeChat, each activity gets a @Subscribe handler for TencentLoginEvent. When success is true, it hands the token to exchangeOpenId. I'm rewriting exchangeOpenId to call apiService.wxLogin and accept a success callback, so each screen decides what happens with the WxLoginEntity: here that is bindPhone(openid, "3"). Failures are toasted through the existing ApiObserver path. A callback fits better than a new view method, because PasswordLoginView is shared and the follow-up is just navigation. I also need to check that the WeChat entry point actually posts TencentLoginEvent, and that the handler's posting thread is acceptable, since it doesn't request the main thread the way the LoginSuccessEvent handler does.

Tests should pin down four things. A QQ response that passes the check opens phone binding with type "4". A successful TencentLoginEvent triggers the exchange and then opens binding with type "3". An unsuccessful event does nothing. An exchange error only toasts.